Text in the reader UI is drawn through an unclear helper, `J.j3.b`. Some newer code already calls `material.TextViews` with a readable name, so the codebase mixes two spellings for the same text composable. The label slot content for search results (title, album name, snippet) is one of the places still on the old helper. All of these call sites should go through the single named text entry point. Text, styling and the empty-snippet behaviour must stay exactly as they are, so readers keep working without any visible change.

`LabelContent` is a `Function2` that switches on a case index. Case 0 draws `entry.title`, case 1 draws `entry.albumName`, and the default case draws `searchResult.snippet`. The snippet is drawn only when its length is greater than zero, with the argument values 2 and 3 and the masks 3120 and 120830. Each branch sits inside a composer skip check and is repeated in an else path. Every one of these calls goes through `J.j3.b`. The same call shape runs through many files: `CacheScreenContent`, `PagePictures`, `CompanionPane`, `StaleBadge`, `CacheSizeLabel`, `ReaderPanes`, `VariantCaptionText` and `SecondaryImageLabel`. Meanwhile `ReaderSheetContent` and `SearchContent` already call a lowercase `TextViews.text`. So one text composable is reached under two names and two casings.

I want one name: `material.TextViews.Text`. I'll keep its parameter order identical to the current calls, so every call site can swap the callee and leave its argument list untouched. I considered leaving `J.j3.b` and adding a wrapper. That would keep two spellings alive, and it adds a layer to every recomposition for nothing. Renaming the lowercase `text` to `Text` in the two files already using `TextViews` makes casing consistent with composable naming conventions.

The risk is in the details. The default masks (131070, 55294, 65530, 65532, 65534, 65528) and the `$changed` values (0, 54, 48, `$dirty & 14`) must stay byte-for-byte the same. They decide which parameters fall back to defaults. A slip would silently drop a color, a style or the max-lines setting. The empty-snippet guard stays in front of the call, and the comment notes the snippet must not be null. In this file I qualify the name fully, since it doesn't import `J.j3`. In files that do import it, I change the import to `material.TextViews`. Other files not in front of me probably call `J.j3.b` too and need the same sweep. I should search for every remaining reference before removing anything behind it.

A test should render `LabelContent` for each case and check the displayed strings. It should confirm an empty snippet draws nothing. A non-empty snippet should keep its two-argument styling and line limit. Screenshot or semantics checks on the cache and caption screens would catch any mask mistake.